The menu filter has two faults. When no menu builder factory is configured, fetching the builder fails instead of simply yielding no builder. Relative menu paths also break: a leading "." or ".." segment stops the lookup and drops whatever follows it. Paths like "../sibling/child" should resolve fully.

Right now getMenuBuilder calls menuBuilderFactory.newMenuBuilder() whenever menuBuilder is null, with no check on the factory itself. An unconfigured filter therefore probably throws a NullPointerException. I'll return null early when menuBuilderFactory is null, which matches the existing contract: null from the factory is already tolerated, so callers presumably handle a null builder. That still needs a check at each call site. I'll also update the Javadoc to mention this.

In findByPath, when the first segment is ".." the code returns root.getParent(), and when it is "." it returns root. Both ignore the rest of the path after the slash. The fix is to recurse on the remainder when idx is not -1, the same way the normal sub-item branch presumably continues. One edge case is ".." at the top, where getParent() may be null. The recursive call then has to cope with a null root, which I still need to check. Tests should cover "../x", "./x/y", a bare "..", a bare ".", and a filter with no factory returning null.